The exit confirmation on step 3 of the stock transfer flow should use the same close dialog as the other transfer and account-upgrade screens, which are all moving to one shared variant. When this step hands over to step 2 (back) or step 4 (success), the soft keyboard should be dismissed first so it does not stay open over the next page.

Right now showExitConfirm calls DialogHelper.showCloseConfirmDialog with the exit text and this::finishActivity. goToSuccessPage and the ib_back branch both call beforeReplaceFragment before replacing fl_fragment with TransferStep4Fragment or TransferStep2Fragment. The other transfer and upgrade fragments are switching to showCloseDepositDialog, so this screen would be the odd one out if I left it. The old helper may also be going away, which would break the build here. I'll keep the same message and the same finishActivity callback, so confirming still ends the activity.

For the page switch, the step before the transaction really needs to close the keyboard. I'll call hideKeyboard directly instead of the broader beforeReplaceFragment hook, which probably isn't kept, and leave the order as it is: the keyboard closes, then the replace is committed. I still need to check that hideKeyboard can be reached from this class through TransferTitleFragment, and that it copes with no view having focus. The comment in the back branch names beforeReplaceFragment and will be out of date. A test should check three things: back dismisses the keyboard and shows step 2, a successful submit shows step 4, and confirming the close dialog finishes the activity.